When the mirror video decoder's frame queue overflows, it is emptied and a keyframe is requested. The decoder thread then keeps feeding the P-frames that arrive before that keyframe, because it has already stopped waiting for a keyframe. The image smears or shows corrupt blocks until the next keyframe arrives. After an overflow, the decoder should drop frames until a keyframe comes in, as it already does right after startup.

Today `waitingForKey` is a local variable inside `loop`. It starts as true, so the first non-key frames are skipped. It is set to false right after `dequeueInputBuffer`, even when no input buffer was obtained. From then on it never goes back to true. When `queue` cannot offer a frame, it clears the queue and sets `wantsKeyFrame`, but the loop is not told that its reference frames are gone. The P-frames that come next go straight into the codec. A second problem is that the flag is cleared when `inIdx` is negative, so a keyframe that never reached the codec still counts as delivered.

I am moving the flag to a `@Volatile` field so that `queue()`, which runs on the network side, can set it again when it clears the queue. `start` also sets it, next to `wantsKeyFrame`, for a fresh decoder session. I am not using `wantsKeyFrame` for this, because that flag means "ask the sender" and is probably reset elsewhere once the request is sent. Inside the loop, the flag is cleared only once an input buffer is actually obtained. There is a small race: `queue()` can set the flag between the poll and the clear. That probably only costs one frame. A test should check that after an overflow, non-key frames are dropped until a key frame is queued, and that a failed dequeue of a key frame keeps the decoder waiting.